The XML content export can produce malformed or misleading output in a few places. Term codes in relationship and link "from"/"to" sections are written raw, so a code containing characters such as < or & breaks the XML. If reading a validator's permitted values fails partway through, the failure is silently swallowed and the values block may be left unclosed. A namespace write error can fail when no logger is set. Exporting a namespace after a subset, or the reverse, can leave the previous mode's flag set. The export should always produce well-formed XML and report validator failures.

Three spots write a term code without escaping it: the generic from-object branch for PropertiedObject, and the from and to branches of the relationship writer. In each, FROM_CODE_START or TO_CODE_START is concatenated directly with ((Term)x).getCode(). The neighbouring lines already pass names and namespace names through encode(), so the fix is to wrap getCode() in encode() in all three places. That matches what the code does elsewhere. Escaping inside getCode is not an option, because the raw code is probably used outside XML.

In the validator writer, the try/catch around the regex and permitted-values output is an empty catch, and the comment admits that a values block can be left without its closing tag. If getPermittedValues throws, nothing has been printed yet. If encode or the iteration throws after VALUES_START is printed, the block stays open. I plan to track an inValues boolean: set it after printing VALUES_START and clear it after VALUES_END. In the catch, I print VALUES_END when the flag is set, print the stack trace, and log TYPES_ERROR at ERROR level, matching how other failures are reported. VALIDATOR_DEF_END is still written after the try, as before. A partially written value line cannot be undone, but println with a concatenated string is built before it is written, so a failure in encode() leaves no half line. Restructuring the code to collect the values into a buffer first would also work. The flag is the smaller change and keeps the output order intact.

The namespace write path logs NAMESPACE_ERROR unconditionally in its catch. When the export runs without a logger, that call probably throws again and masks the original error. I guard it with a logger != null check. The one-argument log overload probably dereferences logger. Whether the other log calls need the same guard is something I still need to check.

The content dispatch sets isWriteSpace for a Namespace and isWriteSubset for a Subset, but never clears the other flag. If the same exporter instance is reused, both can end up true, and later code that branches on them could emit both kinds of output. Each branch now resets the opposite flag. Resetting both at the top would also work, but other content types might rely on the existing values, so I only touch these two branches.

Tests should export a relationship whose term codes contain < and & and check that the XML parses and round-trips the codes. They should use a validator whose getPermittedValues, or one of its values, causes a failure, then assert that the values and validator tags are balanced and that an error was logged. They should run a namespace export error with no logger and expect no secondary exception. Finally, they should export a subset and then a namespace through one instance and confirm only namespace output appears.